Opening a chapter in the reader always fetches its text from the server unless that chapter is already held in memory. This happens even when the chapter was downloaded or cached on disk earlier, so offline reading fails and chapters the user already has are requested again. The reader should look for a chapter's lines in memory first, then in downloaded and cached copies on disk, and only then ask the server. Text fetched from the server should be kept for later, but only for chapters the user may read, meaning free or paid ones.

Today the async block in `loadContent` checks `mContentCache` and, on a miss, calls `loadAllLines` and stores the result in memory for every chapter. It then calls `onChapterLinesLoaded` and, unless `justCaching` is set, loads paragraph comment counts and calls `contentLoadFinish`. Disk is never read. A separate `loadChapterContent` function already walks memory, the downloaded copy and the cached copy, and falls back to the server when nothing is found or the lines are empty. But it refers to names that do not exist on the controller: `bookParams`, `memoryCache`, `fetchChapterLines` and `setChapterIndex`.

Rather than copy the disk lookups into the controller, I will have `loadContent` delegate to `loadChapterContent` and pass every callback and flag through. I will point that function at `book`, `mContentCache` and `loadAllLines`, and have it call `removeLoading` in place of `setChapterIndex`. The function lives outside the object, so `loadingChapters`, `mChapters`, `mContentCache` and `loadAllLines` become internal. `removeLoading` also needs to be reachable from there, which still needs a look. `onFinally` still calls `removeLoading`, so a second removal should probably be harmless, but I should confirm that.

There are two behaviour changes to watch. First, server text is now stored in memory and on disk only for free or paid chapters, so a locked chapter goes to the server on every load. Second, I still need to check that `loadChapterContent` calls `onChapterLinesLoaded` before layout, skips layout when `justCaching` is set, and still loads paragraph comment counts. Tests should cover three cases: a chapter on disk with an empty memory cache makes no server call; a locked chapter is never cached; empty cached data falls through to the server.